The home tab in the bottom navigation never gets the arguments meant for its start screen. Its navigation host starts the graph with no arguments, and a later attempt to set the graph does not replace them. The home screen should open with the resolved home arguments from the first time it is shown.

Today addTabFragment creates every tab with NavHostFragment.create(R.navigation.a) and no start arguments. It adds the fragment and detaches it at once. The host starts its graph in onCreate. With navigation 2.4+, a later setGraph with an equal graph keeps the entry that has already started, along with its arguments. So anything applied afterwards is lost, and the home tab's arguments have to go in when the host is created. I look up the tab's destination in tabFragmentsByMenuId. When it is R.id.C7, I ask badgeViewModel.resolveHomeNavigation(), which gives a pair. I pass its second element as start arguments only when its first element is also R.id.C7. Any other tab, or a resolution pointing somewhere else, gets null, the same as now.

Whatever path applies home navigation later probably still needs a look, so it does not navigate twice or fight with these arguments. A test should pin down that the home tab's start entry carries the resolved arguments on its first show, and that other tabs get none.